The inbox list is requested with the current house id, but messages belong to the account. Users with no house selected, or who switch houses, probably see the wrong inbox or none. The inbox should load by account, and its JSON parsing should use the same library as the other screens.

Today `requestMessages` in `InBoxActivity` calls `ApiRequest.inboxList` with the token, `AppPrefs.getHouseId`, a page size of 10 and `pageIndex`. The reply to request 2560 is parsed into `InBoxVO` with `com.json.parser.JsonUtils`. Other screens import different helpers (`com.json.util`, `com.common.json`), so parsing is split across three wrappers. Keying the inbox on house id is probably the root cause: when no house is stored, the id may be empty or stale. `getAccountIdOrEmpty` is already used elsewhere, for example in the house-collect screen, so I'll pass that instead.

The request builders are moving to names that describe parameter shape rather than the screen. The inbox list therefore goes through `accountPagedParams` with the same token, page size and page index. This depends on the endpoint accepting an account id in that slot, which still needs a check. The detail screen needs the same switch from house id to account id, or its unread counter and detail lookup fall out of step with the list. I'll swap `JsonUtils.parseObject` for fastjson's `JSON.parseObject` in every activity so one parser remains.

A test should check three things: the list request carries the account id and not the house id, an empty account id is still sent as an empty value, and an `InBoxVO` reply still fills `getMessageList` through fastjson.